Every Robolectric test class that talks to the account server repeats the same block: a server field plus setup and teardown methods that start an AccountServer on port 0 and stop it. We want this lifecycle defined in one shared place, so each test class no longer carries its own copy and fixes happen once.

Right now BookmarkTest, MemoTest, ServerShelfTest, ReaderPanelTest, ExportTest, IndexThumbTest, SearchTest, MeetingTest and ReaderTest each declare a private AccountServer field. Each one also has a @Before that builds it with port 0 and calls start(), and an @After that calls stop(). The copies are identical. Because of that, any change to how the server is brought up has to be made nine times. I'll move the field and both lifecycle methods into an abstract base class, ServerTestBase. The field will be protected so the subclasses can keep calling server.getBaseUrl() unchanged.

JUnit 4 runs a superclass's @Before methods before the subclass's own, so subclasses that later add setup still see a running server. A base class fits better than a JUnit rule here: the test bodies already use a bare server field, and the base class keeps that working with no edits to the bodies. Each test class drops its field, its setup and teardown, and the unused After/Before imports. The AccountServer import goes too, except in MemoTest, which still imports it. Nothing new needs testing. The existing tests passing unchanged shows the server starts and stops as before.